Sending the downloader a cancel for an address that is not being downloaded should not affect the queue. Today the cancel can be picked up on the worker thread as if it were a download request. That can emit stray status broadcasts or disturb the next real download. A cancel should only stop its own address.

The downloader is an IntentService. Every intent passed to onStartCommand is probably forwarded to the worker queue by the base class, so the CANCEL intent ends up in onHandleIntent. There it is treated as a download. It overwrites fromUri and timestamp from its extras, and it reads TO_PATH, which a cancel does not carry. That likely produces an ERROR or CANCELLED broadcast for an address nobody asked to download. I still need to check exactly what the cancel's onStartCommand path does. I prefer to return early in onHandleIntent when the action is CANCEL, rather than skipping the base onStartCommand. That way the queue's start-id bookkeeping stays intact. The cancelled flag on ProgressReporter is set from the main thread and read on the worker, so I will make it volatile.

The test sends a cancel for one address and then requests a different one. The request runs after the cancel on the worker thread. The test waits, bounded by a deadline, for DOWNLOADED. It then asserts that the first broadcast is DOWNLOADING, the last is DOWNLOADED, and there is no ERROR or CANCELLED.